The lazy-value class in app.result is built on the project's own helper types: Initializer, LazyValue, Checks, ConstructorMarker and an Uninitialized sentinel. Other code in the package now expects the Kotlin standard runtime types, so this class no longer fits in. It should implement kotlin.Lazy, accept a Function0 initializer, use the Kotlin runtime's null checks and default-constructor marker, and use its uninitialized sentinel. Its behaviour must stay exactly the same: thread-safe, at most one successful initialization, a retry after a failed initializer, and an optional lock that falls back to the instance itself.

Right now SynchronizedLazyImpl implements LazyValue and holds an Initializer. It uses Uninitialized.INSTANCE as the "not yet computed" marker. getValue reads the volatile _value without locking, then re-reads it under `lock`. If the value is still the sentinel, it invokes the initializer. When invoke() throws, _value keeps the sentinel, so the next call tries again. The synthetic constructor takes a ConstructorMarker and checks bit 2 of the mask to decide whether the lock was left out; a null lock makes the instance lock on itself. Result, ResultKt, Pair and BaseList are all moving from Checks/ConstructorMarker to Intrinsics/DefaultConstructorMarker. This class should go the same way so the package stays consistent and callers holding a kotlin.Lazy or Function0 can use it directly.

I want to swap the types and leave the logic alone. Lazy replaces LazyValue, Function0 replaces Initializer, UNINITIALIZED_VALUE.INSTANCE replaces Uninitialized.INSTANCE, Intrinsics replaces Checks, and DefaultConstructorMarker replaces ConstructorMarker. I could keep the private sentinel, since it is only compared by identity inside this class. But Kotlin code may look at the same field, so using UNINITIALIZED_VALUE keeps the meaning consistent. The double-checked read, the mask test `(mask & 2) != 0`, and the null-lock fallback all stay as they are. Whatever code follows the assignment in getValue should get the same type update if it touches any of the old names.

Other things still need a look. Anything that calls the old constructors with an Initializer will fail to compile. Any code that returns a LazyValue from this class needs updating. If the old helper types are now unused, they can probably be removed. Serialization may need a check, since the class is Serializable and its field types change.

Tests should pin down that the initializer runs once under concurrent getValue calls and that isInitialized flips only after success. They should also check that a throwing initializer leaves the value uninitialized and is retried, that a null lock or a mask with bit 2 set synchronizes on the instance, and that a null initializer is rejected by the parameter check.